Users cannot choose which fields a screen displays. The action screen, the statement, the four analyst views and the five data lists always show account, category, payee, person and project, even when a user never uses some of them. The action screen's advanced subjects also cannot be shown or hidden one at a time. Users want to hide fields per screen (and per sub-screen) from the options, and to switch individual advanced subjects on or off. The choices must survive a restart of the app, and every field must stay visible until the user hides it.

Today the global loader in this file reads the date, display and special-payment settings and then sets AppGlobals.globalsLoaded. Nothing holds per-screen field visibility, so the screens have nothing to ask. The new options activities write booleans into the default shared preferences, but the value only takes effect if those preferences are loaded into globals at startup. I am adding one more load step beside loadSpecialPaymentSettings so the new settings are read with everything else.

I keep the flags in a map in AppGlobals, keyed "screen_sub", with one boolean array per screen. The array length follows Constants.FIELD_NAME_IDS. getFieldFlags creates an array lazily, all true, so a screen that was never configured shows everything. I return the same array the options screen edits, so a check-box change updates the live flags directly and no reload is needed. fieldKey builds "field_s_sub_n". The options screen and the loader must both use it, or saved values would never be read back. isFieldShown takes a 1-based field number, matching the stored keys. The loader walks a fixed list: actions (1,0), statement (2,0), analyst 4 with subs 1..4, and data lists 6 with subs 1..5. Each flag defaults to true when absent. The same loader reads advancedSubjectsOption with parseIntOr, falling back to 0 on an empty string, plus one advancedSubject<i> boolean per slot of advancedSubjectFlags.

One edge case is a stored option index past the flag array. I am trusting the dropdown to write only valid indices. The screens themselves still need to consult isFieldShown, which I will do separately. A test should hide field 2 on the actions screen and check that isFieldShown(1,0,2) turns false while isFieldShown(2,0,2) stays true. After clearing the map and reloading preferences, the hidden flag must still be false.